Two tests in the barterer jobs suite both need a trader's fleet page filtered by a grain type, and each spells out the whole setup by hand. One searches by grain and checks a car's detail, the other checks that paging stays within the grain. Logging in, serving the fleet fixtures, opening the page, opening the filter dialog, picking the second grain row and committing are all copied word for word. When that flow changes, both copies have to change together. The setup should be written once, so each test reads as what it checks. Test behaviour must stay the same.

Today `fleetFindsCarsByGrainAndShowsACarsWeightsQualityAndPhotos` and `fleetFilteredByGrainPagesOnWithinTheGrain` start the same way. Each calls `SettlementTab.login(backend, 1)`, serves "settlement/fleet" and gets the `CarSearchFragment` from `SettlementTab.page(backend, 2)`. Each then awaits the first getCarList request and clicks `screenLayout`. It takes the `CarSearchScreenDialog` from the child fragment manager, taps `type_tv` on row 1 and clicks `commitTv`. After that the two tests go different ways. The first checks the grainID "g3" and currentPage "1" on the filtered request. The second awaits that request and pulls the refresh layout. The duplication is probably the result of the second test copying the first.

I'll pull the shared part into a private method that returns the filtered page, with a short comment on what it produces. A JUnit `@Before` won't work here, because the other tests in the class need different setup. A helper method that returns the screen under test also matches the pattern used in the other job test classes. The cut has to come exactly after `commitTv.performClick()`. The request that commit triggers must still be awaited inside each test, because the first test reads that request's URL and the second only waits for it before pulling. If the helper consumed that await, the first test would look at the wrong request.

The assertions don't change, so no new test is needed. The two existing tests should still pass exactly as before. That would confirm the helper does the same login, serving and filter taps, and leaves the backend's request queue in the same state as the inline code did. Nothing outside this class has to change for it.